ProvisionalTermsActivity does not compile against the project's current networking and utility code. It imports Call and Callback from a network package, and it calls AppLog.write and AppUtils.parseResult. The app now uses Retrofit's types along with AppLog.debug and AppUtils.parseResponse. The activity needs to build again and keep its behaviour on the terms request.

The activity still imports Call and Callback from a network package. Its request callback logs failures through AppLog.write and reads the reply body through AppUtils.parseResult. The other screens already use retrofit2.Call and retrofit2.Callback next to the retrofit2.Response this file already imports, and they call AppLog.debug and AppUtils.parseResponse, so the old names are probably gone. I could add shims that keep the old names alive. That would leave two vocabularies for the same thing, so I'll follow what the sibling fragments do and switch the imports and the two call sites.

The logic stays as it is. onFailure still logs the throwable and shows the error dialog. On a successful HTTP response the progress dialog is still dismissed before the body is checked. parseResponse should return the same ArrayList<String> shape the code indexes into, but that is worth confirming. The check to pin down is that a SUCCESS reply and a transport failure still behave as before.